A gpgsLogin with signIn true doesn't wait for the Play Games sign-in prompt. It checks authentication right after starting sign-in, so a player who signs in at the prompt gets a failure. When fetching the current player fails, no reply reaches JS. Both cases should send a proper reply.

Right now gpgsLoginInternal starts gamesSignInClient.signIn() and then queries isAuthenticated() immediately, without waiting for the sign-in task. A player who only signs in at the prompt is therefore reported as not authenticated. The fix is to await the task that matters. With signIn true, the awaited task is the result of signIn(). Otherwise it stays isAuthenticated(). The existing chain then runs on whichever AuthenticationResult comes back. Waiting on signIn() and then calling isAuthenticated() again would only add a second round trip. Separately, the getCurrentPlayer listener calls task.getResult() without checking success. A network failure there probably throws and leaves JS with no reply, so I'll route an unsuccessful task to onGpgsLoginFail("fail").

For tests, the LoginTest case should pin down two things. With the network down and signIn false, the reply carries msg "fail". With no prior player, a player who signs in at the prompt with signIn true gets back openid p8. AppHarness has to reset the prompt player and the network flag between tests.